The image-capable typewriter tool handler no longer lines up with the typewriter tool handler it extends. It imports the base class from the wrong package and refers to parent fields, text-helper methods and a callback source under names that do not exist there. As a result the handler cannot build, and the image typewriter module cannot create it or pass it a sign picture. The handler should work against the current base class with the same behaviour: place the sign picture in the bottom-right corner of the annotation, run the same overflow and fit checks, and report text changes to the module's callback.

Today this handler subclasses TypewriterToolHandler, but it imports the class from app.ofd.freetext.image.typewriter.typewriter, and the class now lives in app.typewriter. The body reads inherited state through names the base class probably no longer provides: activePage, pageIndex, textContent, editText and a textHelper object. It calls textHelper.doesTextFit, setPosition and getInputText. It gets its callback from InkPsiHost.getCallback(). When it reports a change it passes an InkAnnotData value, and it is unclear what that is. The logic itself seems fine. The names are what is out of step, so the fix is to rename references and leave behaviour alone.

The names the base handler exposes should be mActivePage, mPageIndex, mContent, mEditText and mTextUtil. The annotation handler that goes with this one will call mTextUtil.isTextFitting and mTextUtil.checkOverflow. So the fit check becomes isTextFitting with the same four arguments. Both overflow overloads stay on checkOverflow, still with getFontSizeInPdf() as the first argument. I'm keeping the existing rule that these checks size by the picture height and not by a font setting. The callback comes from mTypewriterModule.getCallback(). onTextChanged gets mIsNeedCommit as its second argument, which I take to be the base handler's commit flag. I'll check its type against the TypeWriterCallback signature. I considered keeping the old names as local aliases in this subclass, but that would be wrong, as the next paragraph explains.

The subtle part is insertText. It stores pageIndex before calling super.insertText, because createAnnot and notifyTextChanged read that field during the parent call. If this class declared its own pageIndex to keep the old name, the parent would never see the value, and the page conversions would use a stale index. The assignment has to go to the inherited mPageIndex. Every later read must use it too: isPageVisible, getPageViewWidth and getPageViewHeight, getPageViewSize, and both convertPageViewRectToPdfRect and convertPdfRectToPageViewRect.

Rendering in notifyTextChanged must keep its order. First inject the text for mPageIndex, then set the start point to the annotation's top-left in page-view coordinates, then recompute the layout, then draw. The helper method names become setStartPoint and updateLayout. Calling draw before updateLayout would probably draw an old layout. The picture is still drawn into the bottom-right of bitRect with the helper's paint, and its bitmap is recycled right after. When there is no callback, nothing is rendered, and that stays true. getFontSizeInPdf still converts a square of side signHeight, but on mActivePage.

Other files have to move with this. The image typewriter module should build this class and call setSignImage on it; that method already exists here with the path, width and height parameters. The annotation handler is being moved to the same helper type. In that handler the old fitsInPage checks by font name and font size turn into negated checkOverflow calls, so overflow true means the text does not fit. I need to keep that polarity consistent wherever the two meet. I'll also confirm that the base class's mTypewriterModule and mIsNeedCommit are visible to subclasses.

A test should check that the handler compiles and that the module installs it as its tool handler. It should check that insertText makes the page index visible to createAnnot before the annotation is added. With a stub callback, notifyTextChanged should deliver the content and the commit flag. With no callback, it should create no bitmap. isFontSizeOverflowing and isTextOverflowing should forward the picture-derived size and the active page to checkOverflow. With a sign picture set, the annotation rect should still use the page-view size of a page that is not visible.